The board-init code is hard to follow because its local names don't say what they hold. In the jewel placement loop, `tryCol` is actually an index into the color order, not a column. The neighbour reads `m2`, `m1L`, `m1U` and `m2V` don't show which cell each one checks. The `clearBoard` parameter `bExReset` hides that it means "this reset is a no-move reshuffle." Related code in the maze, hint and match checkers has the same naming confusion. I want these renamed to say what they mean, with game behaviour exactly unchanged, so later fixes to board filling don't rest on misread variables.

In the fill loop, the code picks a random starting index with `CCPUB.Random(CCMaze.colorTypes)` and looks up `maze.colorOrder` at that index. It then reads four neighbouring cell types: the cells one and two to the left, and the cells one and two above. If the candidate type equals both left cells, or both upper cells, it steps the index forward modulo `colorTypes` and tries again. The chosen index then goes into `createJewel` in both branches.

The name `tryCol` reads like a grid column, which is risky because `col` is a real loop variable right beside it. I'll call it `colorIndex`. The neighbour names are worse. `m2` is the cell two to the left, `m1L` one to the left, `m1U` two above and `m2V` one above, so for the upper cells the digits don't even match the distances. Calling them `left2`, `left1`, `up2` and `up1` makes each run-of-three check read exactly as intended.

For `clearBoard`, the caller in `CCMaze.resetRound` passes `CCExec_NoMove.running`. When that is true the grid is left intact. So `reshuffle` is the honest name, and I'll rename the caller's `flag` the same way so both ends agree.

This is a pure rename, so there are no new edge cases. Each condition keeps the same operands and comparisons, including the `% CCMaze.colorTypes` wraparound and the `false, false` arguments to `getCellType`.

Other files need the same treatment. In `CCCHK_Hint`, the hint fields are declared col-first but index `cells[row][col]`. In `CCCHK_Same`, `col` holds the board row. I'll reorder them to row-then-col and keep every array access pointing at the same cell.

A test should fix the behaviour in place. With a seeded random source, the filled board should match the old output cell for cell. No freshly filled board should have three equal types in a row horizontally or vertically. A reshuffle reset should still leave cells uncleared and still set `freezeTime` to 64.